The setup result page never shows what the user just applied. The preview area and title stay unchanged even when the result carries an image file and a label. The page should display the applied image and its label so users can confirm what was set up.

PageCallback is the Observer the result page registers. Today its onChanged is empty, so whatever value the view model publishes is ignored. The result value is a CipherSuite, and it can carry a file and a label. I'll cast the observed value to CipherSuite and the owner to SetupResultPage, then take its binding as a MultiPreviewBinding. If file is present, it goes into previewRight's loadFile. If label is present, it becomes the title text.

Both fields can be null, for example for a wallpaper result built without them, so each one is guarded separately. That way a missing file doesn't blank the title, and a missing label doesn't skip the image. loadFile probably loads off the main thread, so the test should build the page with a real PNG in the cache dir and a label. It then checks the title right away, idles the main looper until the progress bar is no longer visible, and asserts that the image holds a BitmapDrawable. Share behaviour should stay as it is.